On devices whose locale uses a decimal comma, such as German, the pharmacy pick-up store search near a location sends the coordinates with commas. The pharmacy lookup then fails to find the nearby stores. The search should return the same pharmacies whatever the device locale, because users abroad or with non-US settings cannot pick a pickup pharmacy.

In PickUpStoreWebServiceAdapter, when a location is given, the coordinates are formatted with NumberFormat.getNumberInstance(). That call follows the default locale, so under Locale.GERMANY a value like 33.5 comes out as "33,5". The pharmacies request then carries a value the service probably cannot parse as a coordinate. The existing comment already names this risk.

The smallest fix is to pin the formatter to Locale.US, so the decimal mark is always a period. The minimum of one fraction digit and the default rounding stay as they are. Switching to String.format or plain toString would change how many digits get sent, and I want to keep that behaviour. Grouping separators are still possible for large values, but latitude and longitude stay small enough that this probably never matters. I'll update the comment to match.

The test in PickUpStoreIntentServiceTest sets Locale.GERMANY and restores the device locale in a finally block, so other tests are not affected. It asks for stores near 33.50, -112.05 and asserts that exactly "Taltelin Camelback" comes back.